The audio activity no longer matches the shared audio cache service. Every player screen talks to that service, and the service now offers one consolidated set of method and field names, but this activity still uses its own older names for downloading, queuing, resetting playback position, deleting cached files, resolving cache paths, opening the cache files, and reading or updating cache entries. Until it is brought in line, it fails to build against the service. The result should be that this activity builds again and behaves the same as the other audio screens.

The activity holds an `audioCacheService` reference once the binder connects and calls into it from several places. There are the context-menu handlers for play-with-download, download, reset-position and delete. There is `isCachedFile`, and there is the service connection callback. There is also a background task that reconciles each playlist entry's cache state with the player's state. All of these use names the service no longer has: `download` with four arguments, `queueDownload`, `removeFromQueue`, `deleteFile`, `getCacheFilePath`, `setCacheFileName`, `setDataFileName`, `hasItem`, `setPinned`, `setState`, and the `CacheItem` fields `pinned` and `filePath`.

The other player activities are moving to the same names at the same time. `setCurrentCache` opens "audio_cache.dat" and `mergeCache` takes the per-activity "_cache.dat" file. `startDownload(uri, false, true, pendingIntent)` is the autoplay download and single-argument `download(uri)` is the plain queued download. `setItemProgress(uri, 0)` resets position, `deleteCacheFile` deletes, and `getItemPath` resolves a path. Following them means renaming every call here, not adding shims on the service. Wrappers would keep four naming schemes alive, which is what went wrong in the first place.

The mapping needs care because it is not one-to-one by name. The old four-argument `download` becomes `startDownload`, while the old `queueDownload` becomes `download`. The name `download` therefore keeps existing with a different meaning, and mixing them up would turn an autoplay download into a plain queue entry or the reverse. The compiler would catch the arity mismatch, but I still want to check each call site. `removeFromQueue(entry, 0)` was used to zero the stored position, whether or not `seekTo(0)` ran first. The other screens called the same thing `setPlaybackPosition` or `setCachedPosition`, so it maps to `setItemProgress`, not to any queue-removal method. For the connection callback, the data file now goes through `mergeCache`, which probably merges rather than replaces. The other activities call it immediately after `setCurrentCache` in the same order, so I keep that order.

In the reconciliation task, `hasItem` becomes `containsItem`, `setPinned` becomes `setItemFlag`, and `setState` becomes `setItemStatus`. On `CacheItem`, `pinned` becomes `cached` and `filePath` becomes `fileName`. The logic must stay exactly as it is. A cached entry is cleared unless caching is on and its file exists. An uncached DOWNLOADED entry is flagged if its file exists and otherwise set to NONE. QUEUED entries are re-queued when auto-download is on and the track is downloadable and not opaque. PLAYING or STREAMING entries that are no longer current become STOPPED. The comments there still say "pinned", and the comment above `isCachedFile` still names `getCacheFilePath`. They read fine, but they may be worth a later tidy.

The fallbacks that send DOWNLOAD and DELETE intents when the service is unbound use action strings and extras the service still handles, so they stay as they are. Other callers across the project, and possibly the service's own intent handler, probably also need a look for leftover old names. The build will flag any that remain.

A test should check four things. The autoplay path passes the pending intent through `startDownload` with false and true. The plain download path queues via single-argument `download`. Reset position writes progress 0 for the selected entry whether or not the track was playing. The reconciliation pass flags, unflags and resets entries exactly as before, with the cached-file check driven by `fileName` through `getItemPath`.